The "Random item from list" output in this class, and in several other classes, goes through a helper in android.support.v4.media called a_2, whose single method is named A. Neither name says what the helper does, so every call site needs a comment or a trip to the helper to see that it appends the picked item to the builder and prints the result to the given stream. The helper and its method should have descriptive names, and every caller across the project should use them. Behaviour and output must not change.

Eight methods in DiagnosticsReport contain the same sequence. It builds a StringBuilder seeded with "Random item from list: ". It picks an element with ListUtils.pickRandom, casts it to String, and passes the builder, the item and System.out to a_2.A. The call is already explained by one comment in the file: "Prints the prefix and the chosen item through the shared StringBuilder." That comment exists only because the helper's name says nothing. The same call pattern appears in FillerActivity, FillerRoutines, Gselpj9Activity and another class. Some of those use a fully qualified android.support.v4.media.a_2.A instead of an import.

The fix is a pure rename. The class becomes StringBuilderHelper, in the same package, and the method becomes appendAndPrint. The parameter order and types stay exactly as they are: builder first, then the item string, then the PrintStream.

I could also inline the helper at every site as a builder.append(item) followed by out.println(...). I don't want to, for two reasons. First, it would repeat the same two statements in dozens of places. Second, it would quietly commit me to a specific printing behaviour. The helper's body still needs a look before I could say it is exactly append-then-println, for example whether it prints with or without a newline. Keeping the helper and changing only its name means no caller's output can shift.

I also won't change the package. Moving the class out of android.support.v4.media would be a cleaner home, but it would touch every import and widen the change beyond renaming.

Every reference has to move together, or the build breaks. In this file that means the import plus the call sites in each of the "Random item from list" methods, all switched to StringBuilderHelper.appendAndPrint. In the other classes the fully qualified calls become android.support.v4.media.StringBuilderHelper.appendAndPrint. FillerRoutines also needs its import swapped.

Further files likely reference a_2 too. I'll search the whole tree for both the simple name and the qualified name so none are missed. Reflection is worth checking as well: any string-based lookup of "a_2" or "A" would not show up as a compile error. Any ProGuard or keep rules mentioning the old name also need a look.

The edge cases are unchanged by the rename, but they are worth keeping in mind. The cast to String still throws ClassCastException if pickRandom returns a non-String, and the comments in the other classes already note this. The appendOne, appendTwo and appendThree arguments are still evaluated before shuffle runs. Each pick still uses a fresh unseeded Random, so the printed item is not reproducible.

A test can't compare the exact item, because it's random. It can capture the PrintStream instead. It should check that appendAndPrint with a builder holding "Random item from list: " and a known item writes that prefix followed by the item. It should also check that the passed builder ends up containing the appended item, since the call sites hand in their own builder. Beyond that, a successful compile of the whole project confirms that no call site still points at the old name.